The cmdbSource comparison for WebLogic SSL settings ties itself to String: its locals and its result entry are String-typed. Elsewhere, cmdbSource is compared and recorded as a plain Object value, as in the new similarity generation on other compare classes. I want this comparison to report cmdbSource the same Object-typed way, so consumers can treat every cmdbSource result alike and the comparison stays valid whatever type the getter declares.

Right now compareAttribute_cmdbSource declares left and right as String and fills each only when hasCmdbSource() is true, so null stands for "unset". It then adds a PrimitiveCompareResults<String> in three cases: only the right side is set, only the left side is set, or both are set but !left.equals(right). Other compare classes now read getCmdbSource() into java.lang.Object and build untyped PrimitiveCompareResults. Because of that, this method is probably the odd one out in the result type it produces, and it stays tied to the getter returning exactly String. The smallest fix is to widen the locals and the generic argument to Object. I don't want a cast or a conversion to String, because that would change the stored values.

Behaviour should stay the same for String values. The comparison still uses equals, which dispatches to the runtime type. The debug logging concatenates, so it prints as before. If neither side is set, nothing is recorded, and the catch block stays as it is. A test should pin down four things: no entry when both sides are unset, a (null, right) entry when only the right is set, a (left, null) entry when only the left is set, and no entry for equal values while differing values record both. Whether sibling attributes such as bidiFormat need the same widening still needs a look.